The coroutine that composes the overlay onto the photo and saves the JPEG does not compile against the current ResultViewModel. It refers to a field the view model does not have, and it implements the raw Function2 interface. It needs to build again so the result screen can save images.

ComposeBitmapCoroutine draws $overlayBitmap along the bottom of $bitmap, scales the result to the selected resolution, and writes a JPEG into AppConfig.galleryDir. It then posts the file path to the view model's live data. Right now it reads this.this$0.mData, but ResultViewModel exposes that holder as liveData, so the field access fails. The view model is Kotlin, so the property also needs to be a real public field (@JvmField) for plain Java field access to work. I'm making that change in the view model alongside this one. I'll point the coroutine at liveData instead of adding an mData alias, so the view model keeps one holder and one name.

The class also implements raw Function2. ShowSavedImageCoroutine has the same problem, and I'm giving both the same fix: Function2<Object, Object, Object>. That keeps the generic invoke signature explicit, and it matches how other Function2 implementers are being loosened to Any? returns. The drawing and saving logic stays the same. A test should check that after the coroutine runs, liveData receives the saved file's path.